In the enhanced red packet dialog's video ad flow, the local holding the ad placement identifier is called `sessionId`, even though it is passed as the ad unit to load and show. The misleading name makes the ad code harder to read and maintain, so it should say what it holds.

In `loadVideoAd` of `GameEnhancedRedPacketProcess4Dialog`, a value comes from `StringDecoder.decode` and is stored as `sessionId`. It is then passed to `showAd(activity, ...)` in `onLoaded` and to `adSupport.loadAd(activity, ..., gameRequest.key, gameRequest.label)`. Both uses treat it as the ad placement to load and display, not as any session, so the name misleads anyone reading the ad flow. I'll rename it to `adUnitId` and leave its value and both call sites' behavior untouched. The same kind of naming cleanup is happening alongside this, for example `notificationListener` becoming `videoAd` in `VideoAdLauncher`, so I'll match that style.

The variable is local to this one method, so nothing outside the dialog should depend on the name. I still need to check that both references are updated together so the code compiles. Behavior is unchanged, so there is no new logic for a test to pin down. A compile plus the existing ad load/show path is enough.